The zero-argument dispatcher in Step_counter$frame (apply0) maps selectors 18 through 53 onto static helpers in Step_counter called lambda2 through lambda31. Those numbered names say nothing about what each helper does, so anyone reading the dispatch cannot tell which component's properties a selector applies without opening every helper. The comments on the frame describe these cases in the same opaque terms. I want every static case to call a helper whose name says what it does, and the comments to match, with no change to which selector runs which body.

Today apply0 switches on method.selector. Selector 19 calls $main.$define() and returns Values.empty, and selectors 31, 36, 39, 42 and 53 call the Click handlers on $main. Every other case from 18 to 52 returns the result of a static Step_counter.lambdaN(). Those helpers set component properties through runtime.setAndCoerceProperty$Ex. lambda3 sets the form's app name, JSON list flag, sizing and title. lambda4 and lambda5 set the status label text. lambda8 and lambda9 set the goal box hint and numbers-only flag. The rest follow the same pattern for the other components.

The problem is only about readability. The numbers follow the order in which the helpers were declared and carry no meaning. The helpers also come in pairs with identical bodies, for example lambda4 and lambda5, or lambda12 and lambda13. Nothing in their names tells the two members of a pair apart. I'll give each one a descriptive name based on the component it configures: applyFormProperties, applyStatus, applyGoalRow, applyConfirmButton, and so on. The first member of each pair gets a Repl suffix, since I take it to be the variant used for interactive re-evaluation. That reading is an inference, so I want to check how the selectors are registered before I settle on it. lambda2 becomes nullValue. I still need to read its body to confirm that name is accurate.

I considered merging each identical pair into one helper, since the bodies match. I'm not doing that. Two distinct selectors point at them, and they are probably registered for different purposes. Collapsing them would blur that, and it goes beyond a rename. I also considered adding a comment to each case and leaving the names alone. That helps only in this file, while the helpers themselves stay opaque wherever they are declared or called. Renaming fixes both places.

The renames must be applied consistently in Step_counter, where the static methods are declared, and in this frame's switch. Both Javadoc comments in the frame also need updating. The one on $main says the static cases in apply0 don't use it, and the one on apply0 describes selectors 18 through 53. Both currently call these cases "lambda" cases. I'll call them "thunk" cases instead, since each one is a no-argument static call. I still need to search the project for any other reference to the old lambdaN names, such as reflective lookups or other frame methods, because a missed one would break the build or fail at runtime. The Click cases, selector 19 and the default branch keep their current behaviour.

One edge case is the mapping itself. Every selector has to keep calling the same body it called before. A shift of one would be easy to make across thirty-odd cases, and it would compile without complaint, because the paired bodies are often identical and many helpers share a signature. Another is that the static cases must still work when $main has not been set, as the comment promises.

A test should call apply0 for each selector from 18 to 53 and check that each one has the same effect as before. For the static cases, that means checking that the expected property was set on the expected component. Selector 19 should still return Values.empty after calling $define. The static selectors should also be exercised with $main left null, to confirm they don't touch it.